Tapping the customer-service phone number on a device with no dialer, such as a tablet, crashes the app, because nothing can handle the dial request. Instead, the user should see a short message saying the customer-service phone is temporarily unavailable and to try again later.

Today processAgentPhoneCall in SightBaseQFragment builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. On a device with no app that handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity on the package manager first. But catching the exception around startActivity is smaller, and it also covers the case where the handler disappears between the check and the launch. I'll catch only ActivityNotFoundException and call the existing showToast helper with "客服电话暂时不可用,请稍后再试". That needs the new import.

The test in UserCenterTest already asserts that the dial intent is started. I'll extend it so Robolectric checks whether activities resolve, which simulates the tablet. Then it clicks the tel item and confirms the dialog's positive button. After idling the main looper, it asserts that the latest toast has that exact text.